The wiring function that builds the BravoVel instance still passes named arguments under the old parameter labels for ConsentRequestFactory and BravoVel. Those labels no longer line up with the renamed constructors, so the module probably does not compile. The wiring should match the current constructor parameter names.

Right now createBravoVel passes authKeyFactory to ConsentRequestFactory. It also passes bravoVelApi, bravoVelDatabase, dataStoreWrapper and consentRequestFactory to BravoVel. Across the module, names are being aligned: saveAuthKey and getAuthKey on the store, runPendingMigration on the migration, consentDao() on the database. Inside BravoVel the body refers to database, dataStore, configuration and appKeysStore, so its constructor probably takes api, database, dataStore and argumentsComposer. ConsentRequestFactory probably takes authKeyGenerator. Kotlin rejects named arguments that don't exist, so only the labels at these call sites need to change.

I could rename the constructor parameters back instead, but the class bodies already use the new names. Fixing the call sites is the smaller change. The local values (bravoVelKeyFactory, uidComposer, bravoVelApi, dataStoreWrapper, argumentsComposer) and what they hold stay the same. The key factory and uid composer are still shared with the request factory, and consentFactory is still built from configuration. The main check is that the module compiles. A small test that createBravoVel returns a working BravoVel would catch this kind of mismatch again.